The UI code renders text through several different wrappers. This file uses the app's own text component, and other screens use a local fuel-UI helper or an oddly named helper. All of them are called with the same argument list, defaults flags and masks, yet each goes through a different entry point. I want every screen, this status card included, to render text through the standard Material 3 Text composable. Then behaviour, styling and future maintenance are the same everywhere.

In this status card, the headline and the enabled/disabled label are drawn with TextComponent.Text from the app.material package. Each call passes the text, an explicit colour from primaryColor or the colour scheme's onSurface, a font weight (bold or SEMI_BOLD), and a TextStyle taken from Typography. It also passes the composer, a changed flag of 1572864 and a defaults mask of 131002. The comment explains these: the flag marks the explicit weight as static, and the mask keeps colour, weight and style. The argument layout already matches the Material 3 Text signature, so the wrapper adds nothing that the standard component lacks.

The fix is to import androidx.compose.material3.TextKt and call TextKt.Text with exactly the same arguments. I considered keeping TextComponent and having it forward to Material 3. That would still leave a pointless extra layer, and other screens are being moved straight to TextKt.Text anyway, so a direct call is cleaner and consistent. The masks and flags must stay as they are: if the parameter positions differ at all, the explicit colour, weight or style would silently fall back to defaults. Colour, weight and style stay in the same positions, so the same masks still apply. The remaining app.material imports (ColorScheme, Typography and their locals) are still used and stay.

Whether TextComponent is still used anywhere still needs checking. If nothing else uses it, it can probably be deleted. A test should pin down that the headline renders in primaryColor with bold weight, and that the label switches between "Enabled" and "Disabled" with the semi-bold title style.